The record analysis cards still use an unclearly named date type, f62, for "today" in bindData. They also call a bare openChartRecord extension on Context to open the chart screen. The rest of the period and record code is moving to java.time.LocalDate and a single navigation entry point. The cards should follow that, so they compile against the updated AnalyticsBinder and keep opening the chart record at the same tab.

RecordAnalysisFiveView binds an AnalysisItem. Depending on the item's kind, it shows the status in tvDesc or in tvRecordAnalysisDesc. It also puts a throttled click listener on titleLayout that calls context.openChartRecord(analysisItem.date, 0) or (…, 1). Its bindData override takes today as f62, whose meaning is unclear, and ignores it beyond calling setData. Other code, such as the events, FeedsBean and the analysis models, now imports java.time.LocalDate instead. The new RecordPanel opens charts through Navigator.openChartRecord(context, date, index). AnalyticsBinder's bindData signature probably now uses LocalDate, so this override has to match or it stops compiling.

I swap the f62 import for java.time.LocalDate, both in the import list and in the bindData parameter. I replace the extension import with Navigator and route both clicks through Navigator.openChartRecord, keeping the tab indices 0 and 1 exactly as they are. RecordAnalysisOneView needs the same signature change, and any other AnalyticsBinder implementations still need a look. A test should check two things: a tap on the title opens the chart record for the item's date with the same tab index per branch as before, and bindData still only forwards to setData.